The in-memory set of blocked agents drifts out of sync with reality in a few situations. If blocking an agent who is already blocked fails on the server, the rollback removes that agent from the set, so the UI shows them as unblocked when they are still blocked. Unblocking someone who was never in the set and then failing on the server adds them to the set. Loading a later page of blocked agents also wipes out ids that came from earlier pages. The blocked state observers see should match what the user has actually blocked.

The block and unblock paths in AgentBlockServiceImpl both update `_blockedAgents` optimistically and then undo that update when the API call returns an `ApiResult.Error`. The block path appends `agentId` only when it is missing, but its error branch always calls `current.remove(agentId)`. When the id was already there, the failed call therefore removes a block that existed before the request started. The unblock path has the mirror problem. It calls `current.remove(agentId)` whether or not the id was present, and its error branch always calls `current.add(agentId)`. That can add an id that was never blocked, and on the block side the same pattern can leave the list out of step with what the user had before.

The fix is to capture whether the optimistic step actually changed anything and to roll back only in that case. On the block side I record `wasBlocked = current.contains(agentId)` before the add and guard the removal with `!wasBlocked`. On the unblock side, `MutableList.remove` already returns a Boolean saying whether the element was found, so I keep that result as `wasBlocked` and re-add only when it is true. I could instead re-read `_blockedAgents.value` in the error branch, but that would pick up whatever other calls have done in the meantime. Keeping the decision tied to this call's own mutation is clearer. The cache write in each error branch still runs every time, but it writes `current`, which is now correct either way.

The paged fetch sets `_blockedAgents.value` to just the current page's ids. Loading page 2 therefore drops everything that came from page 1, and the existing comment describes exactly that. I change it to merge the page into the existing set with `distinct()`, and I update the comment to match. One consequence is that a fetch can no longer remove ids that the server has since unblocked. Clearing stale ids would need a separate refresh-from-scratch path, and the fetch callers probably need a look to see whether any of them relied on the old replace behaviour.

Tests should cover four cases. A failed block of an already-blocked agent must leave the agent in the flow. A failed unblock of an agent that was never blocked must not add them. Failed block and unblock of the usual kind must still restore the prior state. Fetching page 1 and then page 2 must leave ids from both pages in the flow with no duplicates.